The two no-argument operations of the organisation model service, listOrgModelVersions and processDynamicOrg, declare their request messages as unwrapped, unlike every other request here. The adapter therefore treats their requests differently from the rest. With the stub now sending each operation's request document as-is, these two calls should send the empty wrapped request element, the same shape as the other operations. The documentation on both methods should describe this correctly. Reply handling must stay as it is: the versions result still comes from the wrapped reply, and processDynamicOrg's reply binding is unchanged.

Today listOrgModelVersions and processDynamicOrg both have parameterBindingsOrder set to the empty string, and their messageIN annotations carry isWrapped=false. The Javadoc on listOrgModelVersions explains this as "the request is unwrapped". The stub for this service now has one method per operation, and each takes a request document such as ListOrgModelVersionsDocument or ProcessDynamicOrgDocument and returns the response document. Under that model, a no-argument operation is a document holding an empty ListOrgModelVersions or ProcessDynamicOrg element. It is not a separate unwrapped form. Leaving these two as isWrapped=false probably makes the adapter build or read the request along a different path from every other operation, so I want their requests declared the same way as the rest.

The fix is to flip messageIN to isWrapped=true on both and leave everything else alone. The output sides are not part of this. listOrgModelVersions keeps its wrapped reply and innerBindingMethod getVersionArray. processDynamicOrg keeps isWrapped = false on its reply, and it still names ProcessDynamicOrgResponseDocument even though it returns void. I will rewrite both Javadoc comments so they say the request is the empty wrapped element. For processDynamicOrg the comment should say the request and reply now differ, since the old text claimed both were unwrapped. Another option would be to special-case empty requests in the adapter. I prefer the annotation change, because it keeps the adapter uniform and stays local to this interface.

Edge case: with an empty parameterBindingsOrder the wrapped path has nothing to bind. Whether the adapter then creates the empty inner element needs a look in the adapter code. A test should call both operations through the adapter and check that the outgoing document contains an empty ListOrgModelVersions or ProcessDynamicOrg element. It should also check that listOrgModelVersions still returns the array from getVersionArray, and that processDynamicOrg completes when given an empty reply.